When an A/B test is stored on the proxy before the ad engine starts, starting the engine should report to Unity that the test's feature is engaged. Nothing currently checks this, so a regression in post-bidding A/B reporting could go unnoticed.

The proxy test class already drives FadsProxy through helpers like unity(...) and startV3(). FAdsProxySetABTests stores a test name and group, and the existing flow apparently emits NativeABTestStateChanged right away. What is not pinned is what happens once the engine actually starts. For a post-bidding test such as "FAdsAB-PostBidding-X", the engine start should produce a NativeABTestFeatureEngaged message to Unity that carries the same abTestName and abGroupName. Without a test, the engagement could silently stop firing, and analytics would lose group attribution.

I only need a new test, with no production code changes. It sets the test with group "groupC", expects the state-changed message, calls startV3(), and then expects the engaged message. The test should match on the JSON prefix with the name and group, not on the full payload, so that extra fields do not break it. I'm assuming unity(...) checks in order or by substring, which still needs a look.